HomePage has a few spots where the names mislead readers. The news ticker click handler builds its request into a variable named as if it were a login request, and its callback parameter has a numbered name that is easily confused with the newsInfo field. The update broadcast receiver uses terse locals, keeps a temporary it doesn't need, and its comment explains a local that will no longer exist. The AEPS request code also creates a BaseActivity instance that is never used. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the news ticker click listener, the AsynctaskNewsTicker instance is stored in asyncLoginRequest. That name probably came from copying a login call, and it tells a reader this is a login when the request actually sent is "GetNewsList". The callback's run parameter is newsInfo1, which sits right beside the newsInfo field it gets assigned to. It's easy to misread newsInfo = newsInfo1. I'll rename the local to newsTickerRequest and the parameter to latestNews. Both are local to this block, so the rename only touches the two declarations, the assignment into newsInfo and the onPreExecute call.

The update_broadcast receiver reads the "isNews" and "isBal" extras into news and bal. I'll call them isNews and isBal so they match the extra keys and read as booleans. The tempNewsInfo string is only passed straight to textViewMarqToLeft.setText, so I'll inline intent.getStringExtra("news") there. The two checks stay separate ifs and are not an if/else, because one broadcast can carry both flags and each has to be handled. The Javadoc sentence about the local bal only holding the flag and not touching the static balance field describes a local I'm renaming, and it adds nothing, so I'll drop it and keep the line about the two flags being handled independently. setHomeBal(context) is still what updates the balance.

In the AEPS request method, `BaseActivity baseActivity = new BaseActivity();` is never used. soapRequestdata is already called statically as BaseActivity.soapRequestdata. Constructing an Activity by hand is also questionable in general, so deleting the line removes the oddity. Nothing else refers to baseActivity.

This should be behaviour-neutral. A quick check should confirm it. Tapping the news ticker still shows the progress dialog, and on stcode "0" it stores the response in newsInfo and opens NewsTickerActivity. A broadcast with both flags set still updates the marquee text and calls setHomeBal, and one with only one flag set does only that part. The AEPS request still posts to OtherService.asmx with the same SOAP body. If there are tests around the receiver, they should send each combination of the two flags.